In this HTML activity the field that caches the window colour is named `themeId`, but it actually holds the value from `AppConfig.getWindowColor`. Sibling HTML activities use other misleading names for the same field. The field should carry a name that says what it holds, matching across these activities, so readers are not misled.

Right now `onCreate` checks whether `themeId` is still -1. If it is, the field gets `AppConfig.getWindowColor(this)`. So the field holds a colour value, not a theme resource id. The name suggests it could be passed somewhere a theme is expected. Html36074, Html23490 and Html23489 do the same thing but call the field `defaultColor`, `customWindowColor` and `hostId`. I want all four to use `windowColor`, since that name matches the getter it is filled from. I am only renaming. The -1 "unset" sentinel and the guard stay exactly as they are, so a value set before `onCreate` is still kept.

The field is package-private, not private. That means any other class in the package that reads `themeId` needs updating too. That is probably only this activity, but I should search the package to confirm. There is no behaviour change to test. Compiling proves every use was renamed, and an existing launch test should still show the same window colour.